Several methods on the Sprite base class have names that misdescribe what they do, and this makes spawner and enemy code hard to read. The method that starts a sequence once, in mode 0, is named as if it were about reversing. The hook a spawner calls on each sprite it releases is named after a sequence flip. The frame-box and frame-point lookups are named as collision checks. The per-type size getter actually returns a HUD icon. The names should say what each method does, and behaviour must not change.

Right now WaveSpawner calls playAnimNoReverse, which just calls anim.setSequence(applyFacing(sequence), 0). It uses it to step through its own sequences 1, 2 and 4 in reset and the state machine, and to start sequence 332 on enemies spawned by types 66 and 67. It also calls setSequenceFlip(getType()) on each sprite it releases, including sprites found in state 15. In Sprite that method is an empty virtual hook. Its real job is to let the sprite react to coming out of a spawner, so the name is wrong. I'm renaming these to playAnimOnce and enterFromSpawner. While I'm at it, the same vocabulary fix covers collidesAnim/overlapsAnim, which become getAnimBox/getAnimPoint because they fill a box or point from the frame data, and getSize, which becomes getHudIcon.

This is a pure rename, so every caller and every override has to move with it. Enemy overrides playAnimOnce to reapply animSpeed. Boss81 and Enemy override getHudIcon. Any subclass that overrides setSequenceFlip needs a look, because if an override keeps the old name it will quietly stop being called. That failure would not be a compile error; it would just change behaviour. The test in StagePlayTest calls the method directly and needs the new name too. I'm not adding deprecated aliases, because they would keep the misleading names around and let stale overrides slip through.

For verification, the existing stage-play tests should still pass. Spawn sequences should still play in mode 0, and a sprite that overrides the spawner hook should still receive the spawner's type when it is released.